When a location has no things (or no routines) available, the Tasker plug-in settings screens for thing attributes and phrase shortcuts still try to save. They should stop with a "fill in all settings" warning and save nothing, instead of failing on a missing selection.

In selection mode, ThingAttributeActivity.saveResult reads thingSpinner.getSelectedItem() and uses its deviceId and name without checking it. If the location's things file is missing or empty, the spinner has nothing selected and this dereference probably crashes. PhraseShortcutActivity.setResultAndFinish does the same with the routine spinner. The doc comments even say a selection is expected or required. The fix is to check for null first, show the existing warning_fill_in_all_settings string as a long toast, and return before a result is built, so Tasker receives nothing. I could disable the Save button whenever a spinner is empty. But that means tracking spinner state in several places, while a guard at save time covers every path.

For the attribute screen I check both the thing spinner and the attribute spinner, since either can be empty. Variable mode does not change, because typed text needs no selection. The doc comments need rewording to match. The test deletes the Cabin things file, picks Cabin, presses Save, and asserts that tasker.saved() is null and that the latest toast shows the warning. It does the same for the phrase screen with the Cabin phrases file, but checks only that tasker.saved() is null.